On the trade screen, the projected price and projected power figures on each card appear to be swapped: the value shown as the price forecast follows power data and the reverse. The card should show each forecast in its correct slot.

When building each CardDisplayItem in TradeViewModel, if the hour is in 1..144 and card.projection is non-null, the code passes PredictionCalculator.powerForecastAt's result in the earlier forecast argument and priceForecastAt's in the later one. The calculator's names do not match what the functions read: priceForecastAt works from the power curves and powerForecastAt from the price curves. So the figures end up crossed on the card.

The fix belongs at this call site. I swap the two calls and add a comment explaining the naming mismatch so nobody "corrects" it back. Renaming the calculator functions is probably cleaner, but other callers may depend on those names, and that still needs a look before renaming. The non-projected path stays null for both arguments. The p24h and p7d fallbacks are unaffected. A test should build a card with a projection whose price and power curves differ, pick an hour in range, and check that each CardDisplayItem field matches the expected curve.